Navigation and argument-bundle calls across the fragments and listeners go through the project's own viewutil.ViewBindings helper instead of the AndroidX libraries the app already uses. Call sites should use the standard AndroidX navigation and bundle APIs directly, with the same destinations and argument keys as today.

Right now ConfirmClickListener's onClick gets the nav controller through ViewBindings.findNavController(fragment) and builds the arguments with ViewBindings.bundleOf, passing the pass value under "pelnovikId" to R.id.enterAliasFragment. The helper sits between our code and AndroidX. The plan is to call NavHostFragment.findNavController and BundleKt.bundleOf directly, which is the standard route. I'm not adding another wrapper because that would only move the same indirection somewhere else. The key "pelnovikId" and the target id stay exactly as they are, because the alias screen probably reads that key.

The same swap applies to every caller: the scan callback, EnterManuallyFragment, the dialog listener, the long-click reference, the item-click, go-to-add and manually links, and the navigate-up and pop-back-stack paths. EnterManuallyFragment still uses ViewBindings for view binding, so it should import the androidx.viewbinding version, and I need to check that it resolves. Once nothing imports viewutil.ViewBindings any more, the helper itself still needs a look. A test should confirm that the confirm click navigates to enterAliasFragment with "pelnovikId" carrying the value unchanged.